The pairing service calls startForeground with a hard-coded notification id of 1 at every stage: searching, service found, pairing, and the final success or failure update. Other code that shows, updates or cancels the same pairing notification has to know and repeat that bare number, and nothing keeps them in step. If one side changes, the foreground notification and the one being updated or cancelled end up as two different notifications. The pairing flow should use one shared, clearly named notification id everywhere, with no change in behaviour.

Today PairingService passes a literal 1 to startForeground in six places. It does so when discovery finds a service and when the start action begins searching. It does so again when a PairingSession is created, and in the result observer. On success the observer calls startForeground once with placeholder text, sends the stop intent and saves the config. It then calls startForeground again with the succeed title. On failure it shows the failed title. The Notifier builds these notifications and also offers stopIntent, so it probably posts or cancels the notification by id somewhere itself. That id has to match the one the service passes.

I want the id to live in one place. The natural home is Notifier, since it already owns building the notifications and the stop intent. I'll expose a public constant ID there and refer to Notifier.ID in every startForeground call in the service. A private constant inside PairingService would tidy this file but would not tie it to whatever Notifier does. The value has to stay 1, or at least match what Notifier uses internally, so foreground state and later updates keep hitting the same notification. I still need to check Notifier's own notify and cancel calls and switch them to the constant too.

There is no logic change, so there is little new behaviour to test. A useful check is that after a successful or failed pairing, only one pairing notification is visible. The stop path should also clear the notification that the service put in the foreground.